Many places across the app and its tests still explicitly cast the result of findViewById to a concrete view type. These casts are now redundant noise that clutter the code and may draw lint warnings. Remove them wherever the target type can be inferred, without changing behaviour.

In the RSS activity base's onCreate, the content ad layout is looked up with findViewById and explicitly cast to LinearLayout before being passed to AdHelper.loadContentAd. That cast, and the LinearLayout import it needs, exist only because findViewById used to return a plain View. With the generic signature, which the other call sites in the project still cast around, the type is inferred from the parameter, so I can drop the cast and the now-unused import. The same cleanup applies elsewhere: the pager lookup in the class content activity, the RecyclerView in the recycler activity and PhotoListTest, the ImageView in the item binding utils, and the swipe refresh layout in neWkoRRss4.

One edge case: inference only works cleanly when the target type is clear. For the ad call that depends on loadContentAd's parameter type, which I should check in AdHelper. I also need to confirm the build targets a support library version that has the generic findViewById, including View.findViewById for the binding utils. This changes no behaviour, so no new test is needed. The existing Robolectric tests such as PhotoListTest should still compile and pass.